The payment detail presenter is tied to a contract that the payment details screen no longer uses. That screen now injects and talks to the shared billing screen contract. The presenter has to follow suit, so the screen and its presenter agree on one contract and one set of lifecycle and navigation calls.

Right now `PaymentDetailPresenter` extends `PaymentDetailContract.BasePaymentPresenter`. It overrides `attachView(v: PaymentDetailContract.PaymentView)` and calls `navigator?.dismiss()` when a fetch fails. `PaymentDetailsFragment` injects a `BillingScreen.BillingPresenter` and implements `BillingScreen.View`, so the fragment and this presenter sit on different contracts. The other billing presenters are moving to an `onTakeView`/`onDropView` lifecycle, and this one should line up with them.

I'll change the superclass to `BillingScreen.BillingPresenter`. `attachView` becomes `onTakeView(v: BillingScreen.View)`, and `dismiss()` becomes `onDismiss()`, which is probably the navigator method that contract defines. `onDropView` stays. The fragment observes `errorMessage`, `accountBillTo`, `store`, `payment` and `taxes`, so the presenter's state has to expose those names. That still needs checking. The old contract may be left with no users. A test should confirm that a failed fetch sets `errorMessage` only when online, that it calls `onDismiss` either way, and that the DI binding resolves this presenter.